The permission repair screen, and many other screens, call shared helpers for logging, stored settings, the preference store and the in-app event bus through classes whose names are unclear and say nothing about their purpose. This makes the code hard to read, review and search: nobody can tell at a glance whether a line logs, writes a flag or broadcasts an event. Every call site should use helpers with descriptive names. The behaviour must not change: the same keys are written and read, and the same events are posted.

Today the permission repair activity imports u547, u6cb, u3b6 and u7ea from the cleaner support package. It calls u547.Ϳ to log each permission while it builds the pending queue and again when it opens a settings page. It calls u6cb.ށ with "mobile_permission_guide_all_success" set to true or false, depending on whether anything is still pending. It reads "request_add_widget" through u3b6.Ԭ().ށ to decide whether the widget prompt should run after the 800 ms delay on API 26 and up. It posts "permiss_has_opened_all" and, in onResume, "close_guide" through u7ea.Ԭ. None of these names shows what the call does. A reader has to open the helper to learn that one of them writes a boolean and another broadcasts an event.

I want descriptive helpers: LogUtil.error for logging, SpHelper.putBoolean for the stored flag, PreferenceHelper.getInstance().getString for the preference read, and RxBus.post for events. The other screens I am touching use the same helpers in the same way. I am not adding a wrapper layer over the old classes or adding comments at each call. A wrapper would still leave two names for one thing, and comments drift out of date. Renaming the helpers and their members means the call sites describe themselves.

The change has to be purely mechanical. Every call keeps its arguments exactly: the log tag "NewMobilePermissionRepairActivity" and its message text, the preference keys, and the event names. The surrounding logic also stays put. That covers the loop that skips granted items and avoids duplicates in pendingQueue, the fixButton and pendingLayout toggling, and the SDK check combined with uea3.ԫ. I need to confirm that each new member really is the one the old member mapped to. For example, the new getString has to return the same value for "request_add_widget" as the old read, and the new putBoolean has to write to the same store. Otherwise the widget prompt or the all-success flag would quietly change meaning. Other classes in this package, such as u127, u50d, u5d4, u67d, u80b, u90e and u922, stay as they are in this file.

The rename crosses files. Every caller of the old helper names has to switch in the same step or the build breaks. This includes the home activity, the clean detail fragment and the animation activity, and probably others that still need a look. Imports must be cleaned up so that no stale reference to u547, u6cb, u3b6 or u7ea is left. I should also check that no added import is unused. This file imports PreferenceHelper, SpHelper, LogUtil and RxBus, and each of them is used.

The event names need particular care. Subscribers elsewhere listen for "close_guide" and "permiss_has_opened_all". If the event bus's post still targets the same bus instance, those subscribers keep working. That instance should be confirmed against the subscribe and clear methods used by the home activity.

Tests should pin down the observable effects. When every permission is granted, the screen should store true under "mobile_permission_guide_all_success" and post "permiss_has_opened_all". When one is still pending, it should store false. Resuming the screen should post "close_guide". With a non-empty "request_add_widget" value on API 26 or later, the delayed widget prompt should be scheduled. A compile-level check that the old helper classes are no longer referenced would catch any missed call site.